The audio cut screen's code is harder to read than it should be, and so are several nearby screens. Scroll times that are already milliseconds get cast again everywhere they are used. The save dialog is put into save mode with a bare number. The save callback's text argument is called "result", while a separate integer status called "result" is declared a few lines later. Please tidy this up so the names say what the values are. Nothing the user sees should change: the time labels, seeking, the dialog mode and the saved file name all stay as they are.

In AudioCutActivity, onScrollThumb and onScrollCursor read start, end and index times from AudioEditView.ScrollInfo and cast each one with (int). They then store the values in currentStartTime, currentEndTime and virtualPosition, pass them to voicePlayer.seekTo, and divide them by 1000 for TimerUtils.intToTime. The casts add clutter at every use and hide the fact that these are plain integer milliseconds. The pixel getters such as getStartPx are a different case: they still need their cast for margin arithmetic, so I leave them alone.

I am dropping the casts on the time getters. This only compiles without a behaviour change if getStartTime, getEndTime and getIndexTime return int. I still need to check ScrollInfo in AudioEditView. If they return long or float, I make them return int there rather than keep casting at each caller. The cast binds tighter than the division, so the old code truncated to int first and then divided by 1000. With int getters, the new expressions divide an int by 1000 in the same way, so the whole-second labels truncate exactly as before. The end-of-selection check compares getIndexTime with getEndTime. That comparison was never cast, so stopping and rewinding to the start stays the same.

The save flow has two smells. setType(3) is a magic number, and I want EidtTitleDialog to expose a named constant for the save mode and use it here. I need to make sure that constant holds 3, and that the dialog's own switch on type still matches it. The other smell is the lambda parameter called result. It holds the file name the user typed. It is concatenated into path, and a few lines later, inside the background work, an int result takes the value returned by Tools.CutAudio. Even where Java allows that shadowing, a reader sees "result" used first as a string and then as a status code. Renaming the parameter to name makes the path line read naturally and leaves result meaning only the cut's return code.

This is part of a wider naming pass, and the other screens follow the same idea. TencentVoiceAdapter's formatted string becomes timeAndSize. In QQVoiceFileActivity and WxOutfileActivity the scan rows become rows and row instead of hash and time. MergeAudioActivity's GetLastTime, which only loads the file list, becomes loadFileList. Its temporaries get descriptive names. None of these renames touch logic, so I keep every comparison, loop bound and return-code check as it is.

Behaviour must stay the same, so a test should fix the outputs. Given ScrollInfo times of 2500 ms and 7500 ms, the start and end labels show 2 and 7 seconds, and currentStartTime and currentEndTime hold 2500 and 7500. An index at or past the end time rewinds virtualPosition to the start time. The save dialog opens in the same mode as before. Typing a name produces a path ending in that name plus ".mp3" in the file directory.